When a short-form video's product lookup is skipped, fails or returns nothing, the video detail card should still show the video's first attached project as a product card. Today that fallback hands the card the raw project object, not a product DTO, so the fallback does not give a usable card.

In `VideoPlayDetailViewModel`, the card model takes either the result of `searchProductRepository.getProductThrowException(id, type)` or, when `id`/`type` is null, the lookup returns null, or it throws, `item?.projects?.firstOrNull()`. That fallback is the short-form project model from `ShortFormDataResponse`, not a `BaseProductDto`. The card probably expects a product DTO, like the one the repository gives. I need to turn the project into a DTO the card can render. I could make the project class implement the product DTO interface. But it already has a mapping function that builds a card model from the same fields. So I'll add a second conversion beside it, `asProductDto()`, that builds a `RewardDto`. This keeps the response model separate from the home DTOs.

The mapping copies id, title, landingUrl to linkUrl, thumbnailUrl, makerName, categoryName, badgeUrls, achievementRate to rate, and signaturePrice to amount. It uses `type.orEmpty()` because the project type may be null. It leaves categoryCode, remainingDay and participants null, since the project carries no value for them. All three fallback branches in the view model must call the new function. A test should check the field mapping, including a null type, and check that each fallback path (null id or type, null lookup result, thrown exception) gives the first project's DTO.